When someone taps the play button on a vehicle in the props mall and that vehicle's effect has not been downloaded yet, the effect should download first, before the gift resources already waiting in the download queue. Today that does not happen: the gift queue keeps running and the vehicle effect waits behind it, so the preview a user asked for shows up late. The queue should be held back while the tapped effect downloads, and it should start again afterwards. This needs a test that fails if the hold-back stops working.

In GiftDownloadHelper, two small helpers control the shared ResManager queue. `pauseIfRunning` calls `ResManager.pauseAll()` only when `ResManager.isPaused()` is true, so it pauses a queue that is already paused and leaves a running one alone. That is the reverse of what the name promises. `resumeOrStart` has the same kind of flip. It calls `resumeAll()` when the queue is not paused, or else when it is active. A queue that `pauseIfRunning` actually paused, and that is no longer active, therefore never gets resumed by that branch. Its comment describes exactly this behaviour, so the condition was written as intended and is simply wrong.

The symptom in the mall follows from this. Tapping play on a vehicle whose effect is not on disk probably goes through `pauseIfRunning` before the effect download starts. Because the condition is inverted, the pause never happens and the queued gift downloads keep their place ahead of the effect. The fix is to test the right state in each helper. `pauseIfRunning` should pause when `ResManager.isActive()` is true. `resumeOrStart` should resume when `isPaused()` is true, and keep the existing fallback that resumes when the queue is active. Then a queue that was held back starts again. I will rewrite the comment to say that resume runs whether the queue is paused or still active.

I considered leaving the helpers alone and pausing directly from the mall's play handler. That would give the queue two places that decide whether to pause, and the inverted helpers would still be waiting to bite the next caller. The helpers already exist to express "pause if running" and "resume or start", so I want them to mean what they say. I am also changing what happens when the queue is neither paused nor active: that case no longer calls `resumeAll()` from the first branch, and falls through to whatever follows that branch in `resumeOrStart`.

Some edge cases need care. If the gift queue is idle when play is tapped, `pauseIfRunning` now does nothing, which is correct, because there is nothing to hold back. For the test to see a pause, though, the queue has to count as active after the mall opens. I need to check that it does in the Robolectric setup. Otherwise the assertion would pass or fail for reasons that have nothing to do with the fix. The ResManager state is global, so any test that pauses it must resume it afterwards, or later tests will see a paused queue.

In UserFrameMallTest, the existing play-button test builds a long props-list JSON with two cars. The red car's `resource_url_s` is the md5 of a file written to the gift path, and the blue car's is "none". I will pull that JSON into a `vehicles(md5)` helper so a second test can reuse it. Passing "none" gives a response in which neither car's effect is on disk.

The new test opens the mall with that response. It asserts that `ResManager.isPaused()` is false, then clicks `ivPlay` on the second row, the blue car, whose effect is not downloaded. It then asserts that the queue is paused. The `finally` block calls `ResManager.resumeAll()` so the global state does not leak into other tests. Importing `ResManager` and `assertFalse` is all the test file needs beyond the helper. Before the fix, this test fails at the second assertion.